Two list screens show wrong data. In the holidays list, a holiday that spans the switch to summer time shows one day too few. For example, in Cairo, 20 to 30 April 2025 should read "(11 days)". In the scheduled products list, a scrolled and recycled row can keep the previous product's extra "new quantity" label and its strike-through highlights, so a product looks changed when it is not. Both counts and highlights must always match the row's own data, whatever the device time zone or scroll history.

In HolidaysAdapter the day count takes the millisecond gap between the two calendars, divides it by a whole day with integer division, and adds one for the inclusive end. When the range crosses the switch to summer time, the gap is an hour short of a whole number of days, so the division drops a full day. Cairo probably moves its clocks forward inside late April 2025. I could rebuild both dates as plain local dates or compare day-of-year fields, but that means more code and more year-boundary edge cases. Dividing by a floating-point day and rounding to the nearest whole day absorbs the hour in either direction. It handles the autumn switch too, where the gap is an hour long. The inclusive "+1" stays as it is.

In ScheduledProductsAdapter, onBindViewHolder sets the new quantity label's visibility and the strike-through backgrounds only for products that need them. When a holder is reused, nothing clears the old state. The fix is to reset everything at the top of the bind, right after setting the name. That means hiding productNewQuantityTextView and clearing the backgrounds of the name, quantity and price views. The existing conditional code then turns on only what the current product needs. Resetting first is simpler and harder to break than adding an else branch to every condition.

For tests, I force the default zone to Africa/Cairo, bind a holiday from 2025-04-20 to 2025-04-30, and check that the start text begins with "20-04-2025 (" and ends with ") (11 days)". The zone is restored in a finally block. For recycling, I create one ViewHolder and bind two positions into it in turn. Then I check that the new quantity view is GONE and the price text is correct. Next I turn off setFromException on the changed product, rebind, and assert that the name and quantity backgrounds are now null. The flag has to be set back afterwards because the same product list is reused later in the test.